The annotated link style in this AnnotatedString builder helper leans on opaque, unclear references, `q0_2.a_5.current.k()` for color and `q_2.h` for weight. I want links to use the Material theme's secondary variant color and bold weight through the normal Compose APIs, so the styling is readable and maintainable.

Right now `AnnotatedLink` pushes a string annotation with the tag, then wraps the appended link text in a `SpanStyle`. That style gets its color from `q0_2.a_5.current.k()` and its weight from `q_2.h`, imported from `j0` and `i2`. Those names say nothing about intent. The `.current` probably reads a composition local, and `.k()` picks some color from it. I'm not sure which theme value that is, and anyone touching this later won't be either. I'll express it directly as `MaterialTheme.colors.secondaryVariant` and `FontWeight.Bold`, importing them from `androidx.compose.material` and `androidx.compose.ui.text.font`.

The function is already `@Composable`, so reading `MaterialTheme.colors` inside it works. The annotation push and the appended text stay as they are. I should check that the material (not material3) artifact is a dependency of this module. I also need to confirm that `secondaryVariant` is the color the theme actually intends for links. A small UI test could assert the span style on the built string under a known theme.